The date/time picker widget colors its labels and icons through a helper class imported from the package b.g.e.d, named f_2, with a one-letter method a. These names are unclear and do not match the AndroidX library the rest of the project is moving to, so the widget is hard to read and keep building. The widget should resolve its theme-aware colors through AndroidX's ResourcesCompat instead. Enabled and disabled states must look exactly as they do now: primary text and icon colors when enabled, disabled text and widget colors when disabled.

Right now, when DateTimeLayout toggles its enabled state, it looks up the two labels and the two ImageViews (icon_date_view, icon_time_view). It then sets text colors and color filters by calling f_2.a(getResources(), colorId, getContext().getTheme()). When enabled it uses ColorRes.utils_primary_text and ColorRes.utils_icon_color. When disabled it uses utils_disabled_text and utils_disabled_widget. After that it calls setEnabled on dateView and timeView. The arguments are resources, color id and theme, which match ResourcesCompat.getColor. That method returns a color int that honours the theme, so it fits both setTextColor and setColorFilter as they are used now.

I am replacing the b.g.e.d.f_2 import with androidx.core.content.res.ResourcesCompat and renaming every call from a to getColor. I keep the same resources, ids and theme so each state still resolves the same colors. The ColorRes ids referenced here appear in the new app.res.ColorRes class, which maps them to R.color entries, so the four ids this file needs are probably covered there. One thing still needs checking. The calls keep f_2 as the receiver, but the import now brings in ResourcesCompat. I have to confirm that f_2 still resolves to a type offering getColor, or else write ResourcesCompat directly at the call site. CheckableLabel and CheckableImageView already write out the fully qualified ResourcesCompat.getColor.

The same move has to happen wherever the old helper is used. ScaleView2 and AddFoodForMealActivity get the same import and call rename. The vector drawable helper becomes VectorDrawableCompat, and its call moves from a to create. The activity's fragment manager call becomes getSupportFragmentManager. A test should build the layout and toggle enabled on and off. It should check that both labels' text colors and both icons' color filters match the resolved utils_primary_text and utils_icon_color colors when enabled, and the disabled text and widget colors when disabled. The test should also confirm that dateView and timeView follow the enabled flag.